The wallet withdraw list screen, along with many other activities, still calls the status bar helper under the old `app.util` import and the old `applyStatusBar` name. These screens should use the status bar helper the rest of the app now relies on, so they build and keep consistent status bar colouring.

Right now `V9UkWalletWithdrawListActivity` imports `StatusBarHelper` from `app.util` and calls `StatusBarHelper.applyStatusBar(this, true)` in `onCreate`, straight after `setContentView`. The helper the project is standardising on is `util.StatusBarHelper`, and its entry point is `setStatusBar` with the same (activity, boolean) arguments. So the fix here is to change the import and rename the call. Everything else in `onCreate` stays in the same order, including the member id lookup and setting the inflater. I'm keeping the `true` flag as it is, so the screen should look the same.

I don't want to add a compatibility alias in the old helper. That would leave two names for one job. The same rename has to happen in every activity that calls the helper. Some files call it without a visible import and will still need a look, and there are callers passing `false`. A test should check that the screen opens and still gets the same status bar styling as before.